The control panel's slider bars have no test coverage. The palette's RGB and brightness bars, the microphone sensitivity bar and the mode speed bar are now drawn with Compose, and nothing checks that dragging them sends a value to the lamp. The panel journey tests cover J7–J9, J13 and J14, and J10, the microphone sensitivity bar, has no test at all. I want each of these bars driven by a real finger drag and checked against the command it sends. Dragging to either end should produce the matching value: red at the RGB bar's left end, and 100 at the right end of the other bars.

Today the panel tests reach controls through `findViewById` and tap them by sending touch events to the window at a view's centre. That is enough for buttons and the colour ring. For the Compose bars, though, `findViewById` only returns the host view (`rgbBarCompose`, `brightnessCompose`, `sensBarCompose`, `progressBarCompose`). A click or a single tap does not exercise a slider, so none of the bars is checked, and J10 has no test.

The bars react to pointer movement. So the test has to make a real gesture through the root view, the same way the existing tap helper does, so that Compose's pointer input sees it. I'll send a down at a fraction of the bar's width, a move halfway, a move to the target, and an up there. Event times are spaced 50 ms apart and the looper runs between events, then runs longer at the end, in case the bar delays or throttles what it sends. The start point is always away from the target, so the value comes from movement and not from the touch-down alone. Before dispatching, I assert that `getGlobalVisibleRect` succeeds, so a bar that is not laid out fails clearly instead of silently missing its touches. The tall `h2000dp` qualifier probably keeps the bars on screen.

I could move to a Compose test rule, but these fragments live inside the project's own host and panel setup, and wrapping them differently would change the journeys the tests describe. Sending window events keeps the bars in their real layout. One case needs more: `progressBarCompose` in the mode part holds several bars in one host, so its centre is not the speed bar. I'll read the Compose semantics tree through the child `ViewRootForTest`, collect the nodes whose text ends in "%", and take each one's window y from top to bottom. I'll drag along the first of these, which I take to be speed. This depends on the bars exposing their "n%" label as text semantics, and I still need to check that they do.

Each bar needs a set-up step and an expected value. In the J9 palette test, after the ring has already sent one COLOR, I collapse the palette with `iv_expand_switch` so its RGB bar shows. I drag from 0.3 to 0 and wait until more than one COLOR has been sent. The last one should start with (3, 255, 0, 0), since the bar's left end is its first seed, red. The brightness bar goes from 0.2 to 1 and should send BRIGHTNESS 100. For J10 I use a new lamp, CA:00:00:00:00:01, and open the rhythm part's expand switch so the mic fragment appears. A drag from 0.5 to 1 should send MIC 100. In the mode test, after pause, the speed bar dragged to 1 should send SPEED 100.

Beyond the test bodies, the class comment moves to J7–J10 and the imports grow to cover the semantics classes and the rhythm, mic and palette fragments. The bars themselves are changed elsewhere, and that is where their semantics and sent values come from.

The tests pin down the behaviour that matters: a drag reaches the lamp at all (via `until` on a non-empty or growing list), and the ends of each bar map to their extreme values. I use the ends because a middle value would tie the test to exact pixel rounding.